The left menu adapter extends a base adapter of the animated expandable list and overrides its hooks, but the base class and hook names are single letters, so nobody can tell what each override is for. The contract should read clearly, with descriptive names and the usual child-view arguments, so the menu can be maintained safely without changing how it behaves.

Right now LeftMenuAdapter extends AnimatedExpandableListView.a and overrides two methods both called a. One builds a child row from a group position, child position and convertView. The other returns the number of children in a group by indexing groups and taking the size of that group's objects list. Because the names are unclear and overloaded, a reader has to open the base class to learn which one builds a view and which one counts children. I plan to rename the base to AnimatedExpandableListAdapter and the hooks to getRealChildView and getRealChildrenCount. getRealChildView also gets isLastChild and a ViewGroup parent, matching the standard getChildView shape.

This only compiles if AnimatedExpandableListView declares the renamed nested class and abstract methods with exactly these signatures. That part of the work is in that file, along with any callers that still use the old names, and I still need to check them. The child-row body, the cast to LeftMenuObjectDataSet and the counting logic stay the same. The count hook's parameter is still called recommendedWidth even though it is used as a group index, which is misleading. A test should check that each group expands to the right number of child rows and that those rows render as before.